The count badges in the list bottom sheet sometimes show one tenth too low. For example, 1200 can appear as "1.1K" instead of "1.2K", and 12000 as "1.1W". Counts should truncate to one decimal on the exact value, so round numbers display correctly.

The formatter divides `count` as a double by 10000 or 1000. It wraps the result with `new BigDecimal(double)` and truncates with `setScale(1, ROUND_DOWN)`. That constructor keeps the exact binary value of the double. Many quotients, like 1.2, are stored slightly below the decimal value, so ROUND_DOWN drops to 1.1. The truncation rule is right; the input is wrong.

I'll build the BigDecimal from `count` itself, which is probably integral given the cast, and shift it with `movePointLeft(4)` or `movePointLeft(3)`. That gives the exact decimal quotient without a double or a divisor. `BigDecimal.valueOf` on the quotient would also work through `Double.toString`, but it still goes through floating point. The thresholds, the "W"/"K" suffixes and the plain branch below 1000 stay as they are. The sibling formatters in other holders and adapters also move off `new BigDecimal(double)` on the quotient, using `movePointLeft`, `divide` or `BigDecimal.valueOf`, so the UI stays consistent. A test should check 12000 → "1.2W", 1200 → "1.2K", 10000 → "1.0W", 12345 → "1.2W", 1999 → "1.9K" and 999 → "999".